From a meeting's detail screen in 会议签收 there is no way to forward the meeting to someone else. The only path to the forward screen is programmatic, which is also what the current test does. Users opening a meeting should be able to tap a forward control on that screen, reach 会议转发/会议分阅, pick a person, and have the meeting arrive for them as a meeting to read.

The forward test in MeetingTest works around the gap. It logs in as lisi, opens 会议签收, taps the row, then pulls the CommonInfo "Item" extra out of the started intent and calls MeetingForwardActivity.startActivity itself. That is why the test needs the CommonInfo import. It never checks that the detail screen offers forwarding, and a user has no such path. I plan to put a forward button on MeetdetailActivity's layout as btn_forward_meeting. Its click listener sets the meeting id on info from meetId and then calls MeetingForwardActivity.startActivity(context, info). I set the id there because the info object on the detail screen may not carry it on its own. This is probably safer than relying on the list's serialized item.

The test should go through the real UI. It opens the detail with OaLogin.next and waits until "各单位视频会议室" is shown, so that info has been loaded before the click. Then it clicks btn_forward_meeting and expects MeetingForwardActivity to be the next screen. The rest of the test stays as it is: choosing a person and checking that the meeting reaches them as a meeting to read. After this, the CommonInfo import is no longer used, so it goes.